Fragments in the app reach their hosting activity through an accessor with the unclear name `getActivity2()`. It is used all over the branch list, branch, branch map and QR code screens: for navigation, the app object, permission requests and system services. The name suggests a second or alternate activity and says nothing about what is returned, so readers keep checking what it is. Give this accessor a name that says it returns the main hosting activity, and use that name everywhere. Nothing about what the screens do should change.

In BranchListFragment, most uses of the host go through `getActivity2()`. It builds the `BranchListAdapter`, opens fragments with `showFragmentWithArgs`, and reads the branch list, filter data, banknotes and boolean list from `getApp()`. It also registers the config listener, calls `navigateBack(true)` in `goBack`, calls `requestAudioPermission`, and gets the telephony service to decide between a confirm dialog and a call. In `onResume` it checks `getCurrentFragment()`. BranchFragment, BranchMapFragment and QrCodeFragment use the same accessor the same way. The calls rely on it returning the app's own activity type, not a plain `Activity`, which is the whole reason it exists next to `getActivity()`.

The problem is only the name. "Activity2" reads like a second activity or a leftover variant, and nothing in it says it gives the typed main activity. I want a name that states this, `getMainActivity()`, so a call like `getMainActivity().getApp()` explains itself.

I see three ways to do it. I could add `getMainActivity()` as an alias and keep the old method, perhaps deprecated. That leaves two names for one thing, and callers would keep using the old one. I could drop the accessor and cast `getActivity()` at each call site. That spreads casts through dozens of places and loses the single point that knows the host type. So I rename the accessor where it is defined, probably in BaseFragment, and update every caller in the same pass. The body stays as it is, so behaviour is identical.

The rename has to be complete or the build breaks. Besides the four fragments I know of, other fragments probably call it too, so I need a project-wide search for `getActivity2`. That search must catch the `this.getActivity2()` form used in QrCodeFragment, and any uses inside anonymous listeners and callbacks, which is where many of these calls sit. I also need to check for any subclass that overrides the method, and for any reflection or string reference to the name, though I expect none. Calls to `getContext()` that sit beside these, such as the `LoadingDialog` and `CustomLinearLayoutManager` in BranchListFragment, stay as they are. I am not changing which of the two a given site uses, even where BranchMapFragment already passes the activity to `DimenUtils` and `SpacingDecoration`.

As for edge cases, the accessor probably returns null or fails its cast once the fragment is detached. Some callers run late, for example the click listeners and `onResume`. The rename neither fixes nor worsens that, and I keep it out of scope so the change stays a pure rename that is easy to review.

There is no logic to test, so the compiler is the main check, together with a search confirming that no `getActivity2` reference remains anywhere. Beyond that, a smoke test of the affected paths is worth running. Opening a branch from the list should still navigate. `goBack` should still pop with `navigateBack(true)`. `onResume` should still rebind filter data when BranchListFragment is the current fragment. The QR screen should still get its vibrator and return correctly. If instrumented fragment tests exist, they should pass unchanged.